The power-source aggregator still routes data requests through its own rule manager and its own copies of the data rules. The shared aggregator package now holds the rule interfaces, the base rule manager and common and parallel data rules, and the data rules in other files are moving to its types. The old manager and its rule list need to work with those shared pieces so there is a single source of rule behaviour. The shared settings (credentials, poll interval, event port) must still be read from the first source and written to every source.

Right now this manager builds a Vector of data rules in its package-private constructor: ModelTypeDataRule, AuthDetailsDataRule, DependantDevicesDataRule, EventReceiverPortDataRule and RuntimeVerifierDataRule, all from the old PSAggregator.Rules package. aggregateGet and aggregateSet walk that list in order and hand the request to the first rule whose oid equals the requested oid or is a prefix of it. The manager stands alone and has no common supertype. Rules in other files are switching their imports to psaggregator.DataAggregatorRuleManager and psaggregator.IDataRule, so a rule that refers to its manager will expect the shared type. This class probably has to become a subtype of it, or its own rules will no longer accept it.

I will make it extend the shared DataAggregatorRuleManager and call the super constructor with a fresh AggregatorState and ServiceManager.getInstance(). I keep the hand-built rule list in this constructor instead of letting the base assemble one, because the list mixes shared rules with ModelTypeDataRule, which stays local. So I override initRules with an empty body. The base probably calls that hook, and theDataRules is assigned here after super returns anyway. The separate auth-details and event-port rules give way to the shared SameOnAllDataRule. DependantDevicesDataRule comes from the common package. The parallel RuntimeVerifierDataRule now takes theAggregatorState. aggregateGet becomes public, probably because the base declares it public and an override cannot narrow visibility. aggregateSet still needs a look for the same reason.

Order is the risky part, since the first matching rule wins. SameOnAllDataRule sits second, so the event-port oids it now owns are checked before DependantDevicesDataRule, where before they came after it. I need to confirm its oids do not overlap or prefix those of ModelTypeDataRule or DependantDevicesDataRule. Otherwise one rule shadows another. This manager also makes its own AggregatorState. Whether that should be shared with the event rule manager, which also uses AggregatorState, still needs a look. If it should be shared, RuntimeVerifierDataRule would see state the event side never updates.

Tests should check that each rule's oids route to the expected rule, including a longer oid caught by its prefix. They should check that a get of credentials, poll interval or event port returns the first source's value, and that a set writes to every source. They should also check that RuntimeVerifierDataRule receives the manager's state, and that the manager can be used wherever the shared DataAggregatorRuleManager type is expected.